The group home screen's order entries have no test coverage. Tapping the service-order entry should open the order list in service mode, with type 1. Tapping the commodity-order entry should open the product order list. A check is wanted so these navigation targets cannot silently break.

The existing test in GroupJobsTest waits until the group home screen shows "Alpha Works", then checks the member count of "2" and that tv_nogroup is GONE. It never touches the two order shortcuts, ll_server_order and ll_commodity_order. Their click handlers could point at the wrong activity, or drop the "type" extra, and nothing would catch it. I am extending this same test instead of writing a new one because the home screen is already loaded and populated there. Clicks only make sense once the group is shown.

For each view I call performClick and read shadowOf(home).getNextStartedActivity(). For the service entry I join the class name and the "type" int extra into one string, with 0 as the default, and compare it to OrderListActivity plus "|1". That way one assertion covers both the target and the mode. For the commodity entry I check only that the target is ProductOrderListActivity. getNextStartedActivity consumes the queued intent, so the second assertion sees only the second launch. Only the test code changes.